When merging the player's items into an open container, the leftover after topping up matching stacks is dumped whole into the first empty slot. That slot may not accept the item, or may not hold that many. This can put items where they don't belong or over-fill a slot. Leftovers should only go into slots that accept them, up to what each slot holds, with any rest going to the next empty slot.

Today the empty-slot pass in the merge handler looks for any slot whose item is empty. It sets that slot to a copy of the whole remaining stack and returns EMPTY. It never asks the slot whether it may hold the item, and never limits the count to the slot's capacity. So a restricted slot can receive a foreign item, and a slot with a smaller limit gets more than it should. Both faults come from trusting the first empty slot.

I'll gate the pass on slot.mayPlace(stackToInsert). I'll split off slot.getMaxStackSize(stackToInsert) so that stackToInsert shrinks in place. I return EMPTY only once it is used up. Otherwise the loop continues and whatever remains falls through to the existing code after it, which probably hands it back as leftover. That code still needs a look. A test should check three things: a rejecting empty slot is skipped, an overflow spreads across two empty slots, and a leftover comes back when nothing fits.